When a timed socket read in SocketUtility runs out of time after some bytes have already arrived, it reports zero bytes read. The data is already in the caller's buffer, but the caller is told nothing came, so it is lost. A read that times out should report how many bytes it actually got, so callers can use or resume partial data.

Each of the four timed read loops in SocketUtility handles a timeout the same way. When the deadline passes, it sets nByteCount to 0 and breaks, even though earlier passes may already have filled part of the buffer. The selector path next to it already returns the partial count gathered so far. Its comment says only the timeout path and end of stream reset the count to 0. So the timeout branch is the odd one out. It discards a count that matches bytes already written into the caller's buffer.

The fix is to stop zeroing the count on timeout in all four variants and let the break return what was gathered. I'll update the comments to match: the timeout comment should say it reports the bytes read so far, and the selector comment should say that only end of stream resets the count to 0. End of stream keeps its zeroing. Callers that treat 0 as "timed out, nothing usable" will now see a positive short count instead, so they probably need a look. A test should connect over a local channel, write fewer bytes than requested, call ReadTimeout on a non-blocking channel with a short timeout, and assert it returns the number of bytes written and that the buffer holds them.